The receivers' injected fields carry names that no longer match their types: an AccessSynchronizer is called `repository`, a Logger is called `analytics`, and a SchedulerProvider is called `preferenceStore`. The names mislead readers. Each field should be named after what it actually is.

Right now AppUpdatedReceiverMembersInjector assigns an AccessSynchronizer to `instance.repository`, a Logger to `instance.analytics`, and a SchedulerProvider to `instance.preferenceStore`. The names probably date from earlier types and were never updated. Anyone reading the receiver would expect a repository, analytics, or preference storage, and would find something else. I'm renaming the receiver fields to `accessSynchronizer`, `logger` and `schedulerProvider`. This injector writes those fields directly, so it has to use the new names, and I'm renaming its parameters to match. BootReceiverMembersInjector has the same three fields and gets the same treatment. The `diagnostics` and `sharedPreferences` fields already match their types, so they stay.

I'm keeping the method names injectRepository, injectAnalytics and injectPreferenceStore. The injection setup probably refers to these names, and renaming them would spread the change into callers, which still need a look. Behavior doesn't change, since each method still assigns the same type to a single field. No other code in the project should still read `repository`, `analytics` or `preferenceStore` on these receivers, and I still need to check for any. The build compiling is the main check. A test could confirm that each inject method sets the renamed field to the object passed in.